On the image selection screen, the large-photo and duplicate-photo cards can stay hidden even when there are photos to show. Once either list has been empty, its card never comes back after a later scan finds large or duplicate photos. Each card should appear whenever its list is non-empty, so users can still reach those photos to clean them up.

In SelectImageActivity the callbacks that fill the large-photo and duplicate-photo sections set selectLargePhoto or selectDuplicatePhoto to GONE when the list is empty. The non-empty branch never sets visibility, so it relies on the view still being in its default state. If the result handler runs more than once, say after a rescan or a return to the screen, an earlier empty result leaves the card hidden and the later thumbnails and size total fill a view nobody can see. The fix is to set each card VISIBLE at the start of its else branch, which keeps the show/hide decision in the same place as the list check.

The sibling audio screen also resets its extra preview icons in the same situation. Here, thumbnails for positions past the list's length may stay stale. The comment about shorter lists leaving the remaining image views needs a look to see whether those views get reset too. A test should run the same screen with an empty result and then a non-empty one, and check that both cards are visible at the end.